The hotel result screen with the list and map still imports the old support-library classes for fragments, loaders, navigation helpers and the toolbar. Its loader callbacks are typed against an opaque class named `cj`, not a real loader type. This leaves the screen out of step with the AndroidX migration happening across the app, and it is hard to read. The screen should use the AndroidX fragment, loader, core and appcompat classes, and its loader callbacks should use a properly named loader type. The cached hotel keys must load exactly as they do now.

The activity implements the loader callbacks (the class declaration is truncated at `LoaderMa…`, probably `LoaderManager.LoaderCallbacks<Cursor>`). It imports `FragmentManager`, `FragmentTransaction`, `LoaderManager`, `NavUtils` and `Toolbar` from `android.support`. The three callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are typed with `cj<Cursor>`, and so is the helper `loadHotelKeys`, and `cj` comes from the `unnamed` package. It is unclear what `cj` is. If the `LoaderManager` import is now `androidx.loader.app.LoaderManager`, the callback signatures must use the matching `androidx.loader.content.Loader`. Otherwise the overrides stop matching the interface.

My plan is to swap each support import for its AndroidX counterpart: fragment.app for the fragment manager and transaction, loader.app for `LoaderManager`, core.app for `NavUtils`, and appcompat.widget for `Toolbar`. I'll replace the `cj` import with `androidx.loader.content.Loader` and retype all four loader signatures. I considered keeping `cj` and only changing the imports, but then the callback types and the `LoaderManager` the class uses would come from different places. The sibling activities and fragments are making the same move from opaque names such as `ke` and `ge.a` to `Loader` and `LoaderManager.LoaderCallbacks`, so this keeps the code consistent.

Behaviour should not change. Loader id 1 still selects `hotel_key` through `QueryBuilder`. `loadHotelKeys` still checks `loader.getId()` and clears the cache before filling it, so an empty cursor leaves the cache empty. `onLoaderReset` stays empty. I still need to confirm that whatever `QueryBuilder...createLoader` returns is assignable to the AndroidX `Loader<Cursor>`, and that every other caller of `loadHotelKeys` passes that type. The toolbar and the `NavUtils` call sites also need a check. A test should confirm that loader 1 fills the hotel-key cache from the cursor and that an empty cursor leaves it empty.